The instrumented UI tests repeat the same small pieces in several places. Pressing the device Back key is spelled out by hand, a raw key event followed by a settle, in the start, help-link and save/load tests. Two test classes also keep private one-line wrappers that just forward to the shared test host for the player's side and for starting a new game. Each copy can drift from the others and makes the tests harder to read. The wanted outcome is one shared way to press Back, and no local wrappers, with every test doing exactly what it does now.

Today SinglePlayerTest has two private helpers, newGame(int) and ui(), and both only forward to h.newGame and h.ui on the shared Host. SaveLoadTest has its own ui(), which returns h.gameFragment().getUIPlayer(), and a private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then h.settle(). HelpLinkTest and StartTest write out that same two-line Back sequence inline, StartTest in two places. Nothing is broken. The duplication is the problem: three classes each say in their own way "press Back and wait", and two classes hide Host calls behind names that add nothing.

Back belongs on Host, the same as click and menu. Host.click already ends with settle(), so a back() on Host that sends the key event and then settles follows that pattern. Callers then get one call, and the wait after Back can no longer be left out. I am keeping it as plain onKeyDown on the activity and not moving to some other way of sending the key. The tests depend on that exact route today, and changing the route could change how the page stack reacts. Host will need the KeyEvent import. HelpLinkTest and SaveLoadTest can drop theirs once they stop building the event. StartTest still needs a look to see whether anything else in it uses KeyEvent before I touch its import.

For the wrappers, I could promote more of them onto Host. The simpler path is to delete them and call h.ui() and h.newGame(...) directly, since Host already offers both. That makes it plain at every call site that the state comes from the shared host and not from something the test class keeps itself. In SinglePlayerTest this is a mechanical rename through every test and through the private winLevel helper. The Player import may then be unused there, and I should check that too.

The one spot that needs care is SaveLoadTest's ui(). It goes through gameFragment().getUIPlayer() and does not call h.ui(). I need to confirm that Host.ui() resolves to the same player, and that it does not cache a reference. That matters because the test loads a saved game and then compares h.ui() against loaded.getWinner() and the saved unit name and score. If Host.ui() held on to the player from before the load, assertSame would fail, or worse, pass against stale state. SinglePlayerTest already calls h.ui() across a level change, after buttonPlay on level two, which suggests it is read fresh each time, but I will read Host to be sure.

Behaviour must stay identical. The same key event goes to the same activity, followed by the same settle, and the same player object is read at the same points. No production code changes. The unused imports of KeyEvent and Player, and the removed private methods, should leave no dead references behind.

No new test is needed, because the existing suites are the check. StartTest's help-and-back page assertions, HelpLinkTest returning to page 2, SaveLoadTest's save, load and continue flow with its score and name checks, and every SinglePlayerTest case should pass unchanged. If any page number after Back or any assertSame on the player changes, the shared helper or Host.ui() does not match what the local copies did.